ThemeInstaller only offers the full install flow. The zone install, icon caching and wallpaper update steps cannot be run on their own, so other code cannot reuse them and tests cannot check each step alone. Each step should be callable by itself.

Today installThemeZone, cacheIcon and updateWallpaper are private suspend functions, reachable only through the class's own install flow. installThemeZone takes a start top spot and bottom spot and returns a Result. cacheIcon builds an "ic_" name from the theme image's file name, lowercased and cut before the last dot, and ends up calling setupAndUpdateWallpaperUseCase.applyWallpaper. updateWallpaper logs "start update wallpaper" and loads the WallpaperFile through fileRepository.loadFromLocal. Callers that need just one of these steps have to run the whole install.

The class already uses internal for log, and internal would fit if every caller lived in the same module. The callers in other files probably sit outside it, so I make all three public. Their signatures and bodies stay the same; only visibility changes. Any new call sites still need a look, because they now run these steps without the setup the full flow does around them.

A test should pin down cacheIcon's two paths. A resource that is not Valid should end quietly with no wallpaper change, and one that resolves but fails to load as a drawable should throw. It should also check the Result that installThemeZone returns for a given pair of spots.